The Robolectric job tests each choose their own timeout when waiting on asynchronous app behaviour: 3000, 5000 or 8000 milliseconds, written at every call site. The numbers are arbitrary. They differ between test classes, they have to be guessed again for each new test, and they are a likely source of flaky failures on slower machines or busier CI runs. I want every test to wait for a condition the same way, under one shared policy owned by the harness. A test should only state what it is waiting for, not how long to wait.

Today every wait in these tests passes its condition and a hard-coded cap to waitFor. In the image search tests the cap is 5000 ms for the results title layout, the hybrid request count, the image_id match and the loading dialog dismissal. The bookmark-offer case in the failure path uses 8000 ms because that dialog takes longer to appear. The search results and filter tests use 5000 ms throughout. The wishlist tests define their own local waitFor, which loops on AppHarness.idle(20) until the condition holds or the clock passes the cap, and their reply helper takes 3000 ms. There is no single place that decides how long a wait may run.

The need is consistency and less flakiness, not new behaviour. Each cap was probably chosen so that it passed on one machine at one time. The spread from 3000 to 8000 suggests the numbers were tuned by hand. When the harness or the emulated main looper gets slower, whichever call site has the tightest number fails first, and the fix is to bump a literal somewhere. I would rather make the wait policy a property of the harness, so there is one knob and call sites stay about intent.

So I am putting the waiting loop into AppHarness as an await method that takes only the condition. The wishlist test's local waitFor then becomes a thin delegate, and reply loses its millisecond parameter. The image search, search results and filter tests call a waitFor that returns a boolean and is wrapped in assertTrue. That helper lives elsewhere and still needs a look, so it drops its cap argument as well and probably routes through the same harness method. The alternative the code suggests is a shared constant passed at each call site. I am not taking it, because it keeps the parameter and invites local overrides like the 8000 ms one to creep back in.

The main edge case is the call that currently allows 8000 ms. Whatever bound the harness uses must cover the slowest legitimate wait, or removing that override makes the bookmark-offer test fail. A second point is that await must still give up eventually and report false. If it spun forever, a genuinely broken condition would hang the suite instead of failing the assertTrue with its message, such as the texts(a) dump in the launch case that checks the 10,20,110,220 region. The wishlist waitFor returns void, and reply asserts on the reply count afterwards, so it relies on await returning rather than throwing. I need to keep that contract.

Everything else should stay as it is. That includes the conditions themselves, the compound checks (a null check on the title layout before reading its visibility, the sort panel going GONE together with the first price), and the AppHarness.idle(300) pause that proves nothing is sent before "shop now". The other job test classes that call waitFor with a cap need the same edit, or they will stop compiling once the two-argument form goes away.

For verification, these tests are the check. Every existing wait should still pass without a per-call cap, including the slow failure-dialog path. It is also worth confirming once that a condition which never becomes true still fails the assertion in bounded time rather than hanging, so the central policy keeps the negative case reporting properly.